The time-series list in the DB editor's list panel has no test coverage for sorting by column. The test suite should confirm that clicking a column header in the selection table orders the rows by that column, so that a regression in sorting gets caught.

The existing test in TsDbEditorTest gets the TsListPanel and its tsListSelectPanel, and clicks Refresh. It then clears the table selection and checks the delete error dialog. Nothing exercises header-click sorting, so a broken sorter or a missing header listener would go unnoticed. I want the test to drive sorting the way a user does, on the EDT, by sending a MOUSE_CLICKED event to the table header. The click point is a few pixels inside getHeaderRect(2). That is sturdier than calling a sort method directly, because it also covers the header-listener wiring.

After the click, I walk every adjacent pair of rows and assert that column 2 values are non-decreasing by compareToIgnoreCase of their String.valueOf. This probably matches how the table model compares that column, though I need to check that it compares strings and ignores case. Zero or one row passes trivially. I place the check right after Refresh so the table is loaded before the header is clicked, and before the existing clearSelection and delete checks.